The UI code guards parameters and values with null-check helpers from a project-local runtime.Checks class. The Kotlin standard library already provides these same checks. The request is to move StampDetectErrorListener and the related view models, adapters and listeners onto the standard Kotlin null-check helpers, so the project stops depending on a separate home-grown runtime class and behaves the same as before.

In StampDetectErrorListener.onClick, every branch of the switch on currentAction first calls Checks.checkParameter("this$0", owner). The first four cases then call owner.finishAfterDelay(), and the default case calls owner.handleDetect(). The only problem is the dependency on runtime.Checks. The equivalent calls exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Intrinsics versions take their arguments in the opposite order: the value comes first and the name second. So each call has to be rewritten, not just re-imported. If I only swapped the class name, the code would not compile, since the second parameter is a String and owner is not. The import line changes as well, and the control flow and the unused requestCode locals stay as they are.

The same swap is needed in BankNoteDetectErrorListener, NoteVM, DetectStampResultVM, DetectBankNoteResultVM, PurchaseVM and LanguageAdapter, and in any other place that still imports runtime.Checks. Once nothing references the class, it can probably be removed; that still needs a project-wide search. A test should confirm two things: with a non-null owner, each action still calls the same method on owner; and with a null owner, the resulting exception names "this$0".